The notification quiz service builds its click intents from hard-coded action strings that the broadcast receiver also defines on its own side. If either copy changes, the taps on the notification stop reaching the receiver without any error. The sending side should use the receiver's action values as the single source of truth. Across the services and receiver, unclear parameter and local names such as arg0, arg1, tor, a and str should become descriptive. Behaviour should not change.

Right now notifiService builds three PendingIntents from the literals "com.renmeria.notifi_clickwork", "com.renmeria.notifi_right" and "com.renmeria.notifi_error". myBroadcastReceiver matches these against its own static constants, such as action_notifi_clickword. The match works only because the two copies happen to agree. The click-word literal even spells "clickwork" while the constant is named for "clickword", which shows how easy it is to drift. I'll point the service at myBroadcastReceiver.action_notifi_clickword, action_notifi_right and action_notifi_error. Those fields are package-private static finals, and the two classes probably share a package, so access should be fine. I'm keeping the string values as they are. The manifest filters probably register the current values, and that needs a look before any value changes, so fixing the spelling is out of scope.

The rest is renaming. onBind(Intent arg0) becomes intent in notifiService, wordLockService and floatViewMdou. In notifiService, tor becomes editor. In the receiver, onReceive takes context and intent, and a becomes word. Because the outer parameter is now called intent, the boot branch's local Intent has to become serviceIntent to avoid a clash. In appWidgetProvider, action through action3 become errorAction, rightAction, showAction and soundAction, and its class comment needs updating to match. A test should check that tapping the word, the right button and a wrong button on the notification still reach the receiver's three branches.